Callers across the app open the account, settings, transfer and withdraw screens by passing bare integers such as 0, 2 and 768 to choose a page. No one can tell which page a number means, and a wrong number goes unnoticed. We want every call site to state its intended page by name, while still landing on the same page as today.

In CenterFragment, the login fallback in onClickEvent, onClickLogin and the tool-item click all call AccountActivity.start(getContext(), 0). The settings icon calls SettingActivity.start(getContext(), 0). Other fragments pass 2 to AccountActivity and 768 to SettingActivity. The meaning of each number sits only inside the started activity. I want each activity to own named page constants, and callers to use those names. A separate helper like startLogin() would be another route, but a named constant keeps the existing start(context, int) signature, so callers elsewhere need no restructuring. Here 0 becomes AccountActivity.PAGE_LOGIN and SettingActivity.PAGE_SETTING. Elsewhere 2 becomes PAGE_LOGIN_RETURN and 768 becomes PAGE_PAY_PWD.

Behaviour must not change. Each constant has to keep exactly the old integer value. That includes 0 for both PAGE_LOGIN and PAGE_SETTING, even though they live in different activities. I still need to confirm that the activities' own switch statements compare against the same constants. A test should start each activity with every constant and assert that the expected page appears, matching what the old literals produced.